When a customer taps to call a merchant, from the single call button or from a number in the merchant-phones sheet, the dial should go through the app's shared phone-intent helper rather than this screen's own call routine. That keeps call behaviour consistent across the app.

Today `Context.showMerchantPhones` has two call paths. With one number, it tracks `SuppliersCallClickPromEvent(CallSource.CALL_BUTTON)` and then runs the `call(phone = ...)` extension from `ua.midanor.b2c.util.ui` on `phones.first()`. Otherwise it builds a bottom sheet whose adapter `onPhoneClickListener` tracks the same event, calls `call(phone = phone)` and dismisses the dialog. I want both paths to use `dialPhone` from the intent utilities, which takes the context as an explicit argument. I am swapping the import rather than keeping a local wrapper so there is one dial routine. The odd `unnamed.IntentUtilsKt` import path is unclear and needs a check that it resolves.

Inside the click lambda, `this` must still be the `Context` receiver. The lambda is plain, not one with a receiver, so that holds. I'm not changing the event tracking, the order of tracking then dialling, or the dismissal after the tap. Other callers of the old `call` extension probably need a look too. A test should confirm that both paths start a dial for the right number, track the event once, and dismiss the sheet after a tap.